When an OTP is already supplied to the OTP screen for a time-based token, the countdown setup throws it away and generates a fresh one. The user should see and keep the OTP that was passed in, with the countdown timed from that OTP's generation time.

Right now, in the time-based branch, the code reads the current UTC time and then always regenerates currentOtp. It calls token.generateVerifiedOtpChallenge(challenge) when a challenge is present and token.generateVerifiedOtp(false) when it is not. The comment says this replaces the OTP chosen earlier so the countdown matches its generation time. When generatedOtp was already provided, that replaces the very OTP the caller meant to show, and possibly one generated for a different time window. The countdown then reads getTimeBasedGenerationTime() from the wrong object.

The fix is to wrap the regeneration in a check that generatedOtp is null. If it is not null, currentOtp stays as whatever was chosen earlier, which is probably the supplied OTP. The countdown then reads its generation time from that object. I'm not touching the challenge and non-challenge paths themselves. I'll reword the comment to say regeneration only happens without a supplied OTP. One thing to confirm is that the earlier code really assigns generatedOtp to currentOtp. A test should pass in a time-based OTP and check that the displayed value and its generation time are unchanged, and that the null case still regenerates.